The rule-handling code uses unclear lambda and local names like `it_`, `userRule_` and `it_rule`, and a `removeRule` parameter called `rule` that actually holds a user rule. This makes the success callbacks hard to read. Names should say what they hold, with behaviour unchanged.

In EventManager's success listener, `findUserRuleById(userRuleID)` feeds a lambda whose parameter is `it_`. It checks `ruleEngine.ruleIds.contains(it_)` and adds it if absent. In RuleEngine the same lookup lands in a local `userRule_`. `removeRule` takes a `UserRule` named `rule` and searches `rules` with a lambda parameter `it_rule`. The trailing underscores and the `rule`/`it_rule` pairing make it hard to tell which value is the user rule and which is an engine rule. I rename these to `userRule` wherever a UserRule is held. Inside `removeRule` the lambda parameter becomes `rule`, so `userRule.ruleId.equals(rule.id, true)` reads correctly.

This is a pure rename. Logic, the contains-before-add check, and the rank exclusion all stay as they are. Renaming `removeRule`'s parameter could break callers that pass it by name, so I still need to check for named-argument call sites.